Playing a track and setting a track as a ringtone each work out on their own where the audio comes from. They find the asset path under the playlist folder and check whether the shared offline cache has the file. The two copies can drift apart. Both should resolve a track the same way, so a fix to one applies to the other.

In AudioService.setDataSource, an asset track's path is built from playlist.folder and item.uri. An empty or null folder means the assets root. For non-assets, the method loads the "audio_cache.dat" map, checks hasItem and downloaded, and takes getFilePath. SetRingtoneService.openTrack repeats both steps with slightly different code: it checks the empty folder with "".equals, and it skips the file-exists check. I'll move the folder join onto AudioItem as assetPath(folder), because it depends only on the item's uri. The cache lookup goes into AudioCacheService as a static getDownloadedPath(uri) that returns the path or null. That is better than having each service keep its own helper.

Each caller keeps its own fallback. The player still checks that the file exists and falls back to streaming item.uri. The ringtone path still throws "Not cached". Tests should cover assetPath with a null folder, an empty folder and a real folder, and getDownloadedPath for a missing item, an item that is not yet downloaded, and a downloaded item. It's worth checking whether other callers do the same lookup.